Each time the store grid's header row is rebound, the header ViewPager picks up one more page-change listener. Every page change then fires every stacked listener, so the auto-slide and indicator logic runs several times over. The pager should carry exactly one such listener, however often it is rebound.

When the header view holder is bound, the adapter calls addOnPageChangeListener on mPager with a fresh PageChangeListener every time. ViewPager keeps a list of listeners, so each rebind of the header, for example after notifyDataSetChanged or when it scrolls back into view, adds another one. None is ever taken off, so page events fan out to every copy. The indicator is different: setOnPageChangeListener replaces what was there, so it does not pile up.

I'll hold a single PageChangeListener in a final field on the adapter. On bind I remove it from the pager and then add it again. Removing a listener that was never added is harmless, so the first bind works too. I considered guarding with a flag, but the holder can be recycled or replaced, and an unconditional remove-then-add covers that more simply. A test should bind the header several times and check that one page selection reaches the listener only once.